In the team list, a row whose task status is something other than -1, 0 or 1 keeps showing the status text from whatever team used that recycled row before. Such rows should show no status, so the list never shows another team's stale status.

In TeamAdapter's convert, the task-status label tx_task_status is set only for three values. -1 gives "没有任务", 0 gives "未看" and 1 gives "已完成". Any other taskStatus falls through without touching the view. Because BaseQuickAdapter recycles view holders, the TextView still holds the text from the last item bound to it, and the existing comment even says so. The fix is to add a final else that sets the text to an empty string. That way every branch writes the view. I considered hiding the view instead, but then the three known branches would each need to make it visible again. An empty string keeps the layout stable and needs no visibility handling.

The surrounding fields (amount, createTime) are already set on every bind, so only this label needs the change. I update the comment to describe the new behaviour. A test should bind a holder with status 1, rebind it with an unexpected value such as 2, and check that the label is empty. It should also check that -1, 0 and 1 still give their own strings.